Tests need to reach into the scenery repository: check or seed its in-memory list of images, read the local index.json it keeps, and see which cached image files it still counts as usable. Today all of this is private, so only the network-facing entry point can be exercised. The cache and index handling should be testable on its own.

SceneryRepository keeps a volatile in-memory list, `cached`, which is written back only when a server listing arrives. It reads `index.json` from its cache directory through `readIndex()`, which returns a version string and a list of file names, or null when the file is missing or fails to parse. `localImages()` keeps only the names that resolve inside the cache directory and point to non-empty files. All three are private. The only way to cover them today is through the public fetch path, which also goes to the network.

I want to change these three from private to internal. A test in the same module can then seed or clear `cached`, write an index file and check `readIndex()`, and check that `localImages()` drops missing, empty, or outside-the-cache entries. I'm choosing this over adding a test-only interface or moving the logic into another class because it keeps behaviour exactly as it is. Tests should pin down a few cases: a malformed index gives null, a null index gives an empty list, and entries that fail `isInCacheDir` are filtered out.